The error entry's retry handler is wired straight to CartContentViewModel and dispatches its OnReload intent. That ties this small click handler to one concrete view model. Retry should go through the same shopping-list action sink abstraction the other composable handlers use, so the UI pieces stay decoupled and reusable.

Right now DispatchRetryAction holds a CartContentViewModel and calls dispatch with CartContentIntent.OnReload when invoked. Its sibling handlers, like the first and second action dispatchers, the content and footer lambdas and the lifecycle observer, are all moving off concrete view models onto a ShoppingListActionSink from the cartcontent package. Leaving retry on the old type would make it the odd one out, and whoever constructs it would still have to pass a CartContentViewModel. So I retype the constructor parameter to ShoppingListActionSink and dispatch ShoppingListAction.Retry. The handler's shape stays the same: a () -> Unit with no arguments and no state.

Every place that builds DispatchRetryAction now has to pass a sink, and that still needs a look. One oddity is that CartContentBoxLambda imports ShoppingListActionSink from cartactions, not cartcontent, so I should check which package the type really lives in. A test should check that one invoke sends exactly one Retry to a fake sink.